The subtitle code's shared state on `LanguageListAdapter` and its child row holder uses names that do not match what they hold. The static field called a rating stores the local .srt file name, and the one called a language stores a rating. This misleads anyone reading the subtitle save, restore and highlight paths. The names should say what each value is, and behaviour should not change.

In this listener, after a download, the shifted subtitle text is written twice. One copy goes under `subtitleFileName`. The other goes under `LanguageListAdapter.selectedRating`, which `SubtitleSelection` fills with the link stripped of punctuation plus ".srt". That same value goes into the offline row and the "filename" preference. `selectedLanguage` is really assigned `subtitle.rating` and restored from "languagerating". The child holder has the same problem: `ratingText` shows the language and `languageTypeText` shows the rating. The names are wrong, but the data flow is not. So I am renaming the two statics to `selectedFileName` and `selectedLanguageRating`, and the holder fields to `nameText` and `ratingText`. Each field stays bound to the same view it uses today.

Every reader and writer has to move with the rename. That means this write call, the selection handler, the restore in the player activity, and the highlight check. The highlight check keeps its existing comparison; whether that pairing is right still needs a separate look. A test should confirm three things match the name derived from the link: the file written here, the "filename" preference, and the offline row value. It should also confirm that each row view still shows the same text as before.